Analytics calls that fire and forget, such as share, wishlist add, contact request, item list views and search results, can crash the app when the tracking call fails. A failed tracking event should be silently ignored and never take down the user's session.

Every tracking call here invokes `tracker.trackEvent(...)` and then calls `subscribe()` with no arguments. The Java caller's lambdas, an empty action plus an error consumer, suggest the result is probably an Rx `Completable`. With bare `subscribe()` no error handler is attached. In RxJava, an error then probably goes to the global error hook as an on-error-not-implemented failure, and that can crash the process. For analytics this is the wrong trade-off: losing an event is fine, crashing is not.

I'm passing an empty completion callback and an empty error callback to each `subscribe`. That keeps the fire-and-forget intent and swallows failures. A shared helper or a global plugin handler is another option, but a global handler would also hide real errors elsewhere, so explicit per-call handlers are narrower. The same pattern needs to be applied in `ListingDetailsTracker.send` and `SearchResultsViewModel`. A test should make `trackEvent` emit an error and check that no exception reaches the global handler.